The log view's selection pane shows only a plain read-only text that describes the selection. That text is fine for the working tree, an empty selection or several selected rows. When exactly one commit is selected, though, users get nothing richer than that text: no formatted commit details, notes, remote links or clickable references to other commits. The pane should show the full details of a single selected commit and keep the plain text for every other case. Because the details can be costly to build, they should be refreshed when the pane's tab becomes visible.

Today the pane's createControl builds a single SWT Text and returns it. render() writes describe(node, selectedCount) into it, and nothing else ever occupies that space. The pane only knows how to describe a selection in words. Single-commit details are never offered there, even though a details view exists that the rest of the application can presumably use.

My plan is to build the details view in the handler's constructor from pieces the LogView already carries: its context's syntax support, header image provider and options, the navigator, the file watcher and the uiContext. Commit notes and remote URLs get fresh providers. The repository root comes from a supplier that reads treeModelStore's node cache lazily, because that cache can be null early on. In createControl, a container with a StackLayout holds both the existing text and the details control, and the pane returns the container instead of the text. I prefer swapping the top control over disposing and recreating widgets on every selection change: it keeps both controls alive and avoids layout churn. render() keeps writing the text as before. It then picks detailsControl when the node has a commit and text otherwise, lays out the parent, and hands the commit to details together with the graph table as selection model. So the working tree, no selection and several selected rows all fall back to the text.

One edge case is visibility. The details are written only while shown, so I add an SWT.Show listener on the container. It defers details.refresh() through asyncExec and checks that detailsControl isn't disposed first, since the pane could be torn down before the async call runs. render() also dereferences stack and detailsControl. It already returns early when the text isn't there yet, so those fields should be set by the time they are used, but that guard's exact condition still needs a look. The details field is package-visible, probably so callers or tests can reach it.

A test should check three things. Selecting one commit puts the details control on top and passes it that commit. Selecting the working tree, nothing, or several rows brings the text back on top. Showing the pane after the control is disposed does not throw.